The HTML converter has many loops that iterate collections typed as Object and then cast each element back to its real type: table cells in the rowspan map, attributes of XML nodes, child nodes, and the entries of a table grid. The casts are noise, they hide the element type from the compiler, and a wrong cast would only fail at run time. I want these loops to iterate the elements directly with their proper types, with behaviour left exactly as it is, so the code is easier to read and type mistakes are caught at compile time.

In HTMLConverterImpl several loops follow one pattern. They iterate a collection with an Object loop variable and then cast it on the first line of the body. Examples are the rowspan lookup over m_rowspans.getKeys() cast to WTableCell, the attribute scans in parseImageAttribute, the border parsing, the list-style handling and the style lookup cast to XAttribute, the child walks in parseDropDownField and the "li" indentation check cast to XNode, and the copy of spanHelper.m_tblGrid into clonedList cast to Map.Entry<Integer, Float>. The grid copy is an unchecked generic cast, so the compiler cannot verify it at all.

The cause is the loop variable type and not the collections. These collections are probably already typed with their element type. If so, the enhanced for loop can declare WTableCell, XAttribute, XNode or Map.Entry<Integer, Float> directly, and the cast line goes away. I will check each iterable's declared type before I rely on that. If any of them returns a raw Iterable, the typed loop will not compile, and I will need to look at that accessor's signature. I do not want to paper over it with a cast somewhere else.

Another option is to keep the Object variables and add @SuppressWarnings for the unchecked grid cast. That keeps the noise and still defers type errors to run time, so typed loop variables are the better choice. Renaming is not a concern, because the typed variable takes the exact name the cast used to introduce: attr, childNode, rowSpanKey, item. Every later use in each loop body stays valid without edits.

Behaviour must not change. The same elements are visited in the same order, and the rowSpanKey == cell identity comparison is unaffected. A null element behaves the same, since casting null to a reference type succeeds and the typed loop also yields null. The one thing that moves is where a wrong element type fails: before, a wrong element would fail at the cast inside the body; now a mismatch in the declared element type fails to compile. The null and count guards around node.getAttributes() in the style lookup stay where they are.

The same cleanup fits HTMLExport, and I will do it there too. The fontFiles and m_headingStyles arrays become String loops, and the char array loop becomes a char loop. The footnotes.getKeys() loop becomes an int loop, which unboxes each key. That matches the old (Integer) cast followed by assignment to int, so a null key would throw a NullPointerException in both versions. I will review any other such loops in the converter in the same pass, so the style stays consistent.

No new tests should be needed for behaviour. The existing HTML import tests should pass unchanged, and compiling is itself the main check. The points worth confirming through tests are these: tables with rowspan cells still merge correctly; image height and width attributes are still parsed; dropdown form field options are still read; ordered and unordered list style attributes still produce the same list patterns; nested ul inside li still gets the extra indent; and table borders from attributes are still applied. On the export side, footnote anchors and heading detection should come out the same.